In the brand detail screen, the comment on the request counter that gates the empty-state tip is incomplete: it doesn't mention that the talent request counts itself right away when no user is logged in. There is also a stray unused local in the post-loading path. Both should be tidied so the counting rule is clear to readers.

The empty tip in updateUI appears only once mRequestCount reaches mRequestMax, which is 3. The comment says PostTask, TopicTask and TalentTask each add one per response and BrandTask adds none. But TalentTask also adds its count at once when there is no user, so it never waits on a response in that case. Anyone reasoning about when the tip shows could miss that, so I'm adding that detail to the comment. I'll keep the value 3 and the counting logic as they are, since only the description is off.

In the post-loading branch that appends results to an already-filled list, `int start = mPosts.size()` is computed but never used. The adapter gets the whole list through setPosts and then notifyDataSetChanged. Since nothing reads start, I'm deleting the line and leaving that notify call unchanged, so behavior stays the same. Nothing here needs a new test. An existing check that the tip appears after the three counts, including the case with no user, would still hold.